Closing the app download dialog with its close button fires the listener's onClose callback twice, while the back key fires it once. Callers that react to the dialog closing therefore run their close handling twice. The close button should notify onClose exactly once, like every other dismissal.

The close button's click handler calls updateListener.onClose() itself and then calls dismiss(). The field's own comment says every dismissal, the back key included, already reaches onClose through the dismiss listener. So a tap on the close button produces two callbacks: one direct, one from the dismiss listener. The simplest fix is to drop the direct call and let dismiss() be the single path. I'd rather not do the reverse, keeping the direct call and filtering in the dismiss listener, because then the back key and outside taps would need their own handling.

I also need to confirm the dismiss listener is actually registered and null-checks updateListener. I'll update the field comment to say onClose arrives once, through the dismiss listener. A test should tap the close button and assert onClose is called exactly once, then do the same for the back key.